The download manager screen's select-all, delete and "at least one selected" check all still cast every list item to the card data type. The lists probably already hold that type, so the casts only add warning noise and an import that nothing else needs. This is part of a wider tidy-up of the download screens. I want these spots cleaned up with no change in behaviour: the same items get selected and deleted, and the same toast appears.

Right now the activity casts each element of `pager.data` to `CardItemData` in three places. The first is the select-all branch, which copies `tv_btn_all.isSelected` onto every item of every page. The second is the `hasChecked` test on the current page, which shows "至少选中一项！" when nothing is selected. The third is the confirmed-delete loop, which calls `deleteTask` for each selected item. Elsewhere in the pager, `data!![i].setSelected(...)` works without a cast, and the episode selector reads `mListHelper.data[i].isSelected` directly. So the element type is probably already `CardItemData`, and these casts are no-ops the compiler flags. I'm dropping the casts rather than suppressing the warnings or changing the list's declared type. Once they go, the `CardItemData` import has no other user here, so it goes too. The `item.data as DownloadEntity` cast in the delete loop stays. That one narrows the payload, and the comment there relies on each card's entity being a `DownloadEntity`.

The main risk is that my guess about the element type is wrong. In that case the build fails on `isSelected`, which is exactly the check I want, so a clean compile is the first test. After that, behaviour should stay the same. Select-all should still mark items on every page, including off-screen ones. Delete with nothing selected on the current tab should still show the toast. Delete with a selection should still remove only the current page's selected tasks.